The portal tests and the job tests each keep their own copies of the run suffix, the day constant and the shop and coupon builders, and their signatures differ. A test wanting a shop or coupon with one unusual column has to insert it first and then patch the row with a raw UPDATE. I want one shared set of builders, with any column overridable at creation, and the cached-pages test using them.

Right now PortalTestBase builds a shop from positional name, site and category arguments and a coupon from name, fetch limit and expiry. PortalCachedPagesTest wants a chosen coupon with SaveMoney 500 and a back-dated CreateTime, so it creates the coupon and then runs a jdbc.update to change those two columns. JobTestBase has its own RUN and DAY. I'm moving these into WebTestBase. There, shop and coupon take a name plus column/value pairs merged over valid defaults. Because insert fills a map, a later pair replaces the default for the same column. The defaults are a CCLASS shop on a per-run example.com site, and a coupon with SaveMoney 1000 that expires in a day.

This test's shop was ACLASS on dangdang.com under the cache category. It passes Site, BusinessCatId and BusinessType as overrides so its behaviour probably stays the same. Its coupons pass ExpirationTime, and the chosen one also sets SaveMoney and CreateTime directly. The old fetch limit of 10 becomes the new default of 100. That is probably harmless here, but it needs a check. Coupon codes now come from withCodes, so the callers of the old coupon-with-codes signature and of the removed member builder also need updating.